Each time the messages screen loads its list, the background worker thread never finishes. It stays blocked for the life of the process, so threads pile up as the list is reloaded. Separately, tapping a message should mark exactly that row as read, the same entry whose id is sent to the detail screen.

The loader's Runnable calls Looper.prepare() at the top and Looper.loop() as the last statement of its finally block. The stated reason is that a toast in the catch block gets created on the worker thread. But loop() never returns unless something quits the looper, and nothing here does. So every load leaves a parked thread with its own message queue. I want to drop both calls so the thread ends once CommonUtil.dismissProgressDialog() has run. I don't want to keep the looper and add a quit(), because a worker thread shouldn't own UI objects at all. Removing prepare() means a toast built directly on this thread would throw. So I still need to check the catch block and make sure any toast there goes through the UI thread, the way the adjacent runOnUiThread-style block already posts its work. The android.os.Looper import then becomes unused.

In the item click listener, the intent uses message.id, but the read flag is set on messages.get(position). These only agree if position maps one-to-one onto that list. I want to set read on message itself, so the highlighted row and the opened message are the same object. A test should confirm the loader thread terminates, the error path shows a toast without crashing, and the clicked entry is the one flagged read.